The single-choice dialog handlers in TelaAula name their local ListView inconsistently. One handler uses the cryptic `lw`, and the others use `listViewTest`, which reads like leftover test scaffolding even though it is production code. Anyone reading the content, behaviour, event-type, event and evaluation-edit pickers has to work out that these are all the same thing. The local variables should carry one clear, consistent name across all of these handlers. This is a readability cleanup across the UI code, and nothing the user sees should change.

Several anonymous `DialogInterface.OnClickListener` implementations in TelaAula share the same pattern. Each casts the incoming `DialogInterface` to `AlertDialog`, takes its ListView, reads `getCheckedItemPosition()`, and pulls the tapped item's text from the adapter with `getItem(checkedItem).toString()`. That text is then used to look up a domain object by description. Examples are `application.buscaComportamento(nomeComportamento)` and `application.buscaTipoEvento(nomeTipoEvento)`. In the content picker the local is called `lw`. In the behaviour, event-type, nested event and evaluation-edit pickers it is `listViewTest`. Neither name says what the variable is in a way that fits production code.

The problem is purely about naming. `lw` is unclear, and `listViewTest` suggests a test-only variable. The other files being tidied alongside this one get the same treatment: `button2` becomes `buttonVolta`, `dialogg` becomes `alertDialogBio`, and `exe` becomes `diretorio`. I rename every one of these locals to `listView` and update each use of it, which means the `getCheckedItemPosition()` call and the `getAdapter()` call. I'm not extracting a shared helper for the cast-and-lookup sequence, even though the repetition invites one. That would change structure and touch the comments explaining the description-matching caveats, and I want this to stay a rename with no behavioural surface. The string locals (`nomeConteudoSelecionado`, `nomeComportamento`, `nomeTipoEvento`, `nomeEvento`) are already descriptive and stay as they are.

Scoping is the one spot that needs care. In the event-type handler, a second dialog is built inside the first listener's `onClick`, and its own listener also declares a ListView local. Both used to be `listViewTest`, and both become `listView`. The inner declaration sits inside a separate anonymous class method. Java allows a local inside an inner class's method to shadow one from the enclosing method, so the inner declaration compiles exactly as the old one did. Each listener still reads its own dialog's list, because each `listView` comes from its own `dialogInterface` parameter. The same applies to `checkedItem`, which was already shadowed this way before.

The existing comments stay unchanged. One notes that the list is single-choice starting at -1, so the checked position is the row just tapped. Others warn that matching by description cannot tell duplicates apart, that `application.aula` and `this.aula` must refer to the same lesson, and that a duplicate description leads to multiple inserts and extra dismiss calls. I'm not addressing those concerns here; they are out of scope for a rename.

Nothing else needs to change for this file. These are method-local names, so no other class can reference them. It is still worth a quick search for any lingering `listViewTest` or `lw` elsewhere in TelaAula to confirm the naming ends up consistent everywhere. Subclasses such as AulaFragment can't see these locals, so they are unaffected.

For verification, the existing behaviour should be pinned down. Picking a content, a behaviour, an event type followed by an event, and an evaluation edit should each still resolve the tapped row's text and pass it to the same lookup and insert calls. The adapters should still refresh as before, for example `comportamentoSimpleAdapter.setData` followed by `notifyDataSetChanged`. A compile check plus a manual pass through each dialog should be enough. An instrumentation test that taps an item and asserts that the expected domain object gets inserted would guard against regressions.